Creating ItemUserCardView in code with only a Context gives a broken view. No layout is inflated, so its child views are null and using it fails. The list inside the card also does not grow to fit its rows when the data changes. Both the XML and the programmatic paths should yield a working card whose list shows every row.

The single-argument constructor calls super(context) and keeps only the application context in mContent. It never reaches the inflation and setup done by the AttributeSet constructor, so recyclerView, tvTitleMore and the other children stay null. Any later call on them throws. The fix is to have it delegate with this(context, null). That reuses the inflating path and also sets mContent the same way, so I drop the separate assignment. The attribute-reading code then receives a null AttributeSet. It probably obtains styled attributes with defaults, but I still need to confirm it handles null without crashing. ItemTagView has the same constructor problem and gets the same delegation.

The RecyclerView has nested scrolling turned off and is meant to be as tall as all its rows. Yet setHasFixedSize(true) tells it that adapter changes never change its size, so its height does not follow changes to the data. Setting it to false lets it re-measure. A test should build the view with new ItemUserCardView(context) and check that its children are not null. It should also check that the list's height grows after more items are added to the adapter.